The full-time position presenter no longer matches its contract. Its entry point and the view callbacks it invokes use names that the contract's Callback and View2 interfaces do not declare, so the presenter and the screens that implement the view do not line up. Bring the presenter in line with the contract. The refresh and load-more behaviour, the messages and the page size must stay exactly as they are.

Right now FullTimePositionPresenter overrides findFullTimePositions, which has the same name as the Model method it calls. It reports back through view.onRefreshSuccess, onLoadMoreSuccess, onFailure and onLoadMoreFailure. The contract's Callback declares searchPositions(userId, token, city, page, word, type). View2 declares showResults, showMoreResults, showError and showLoadMoreError. View2 has no refresh-specific failure method, which fits how the presenter already sends first-page failures to a general error callback. So I am renaming the override and the four view calls to the contract's names and leaving the logic alone. I could rename the contract back to the on* names instead, but the contract is the shared interface the views implement, so the presenter should follow it. The Model method keeps its name findFullTimePositions because that is what Model declares. The parameter order stays as it is, with the fixed 10 slotted between page and two_level as the Callback doc describes. I am also updating the inline comment so it names the new methods.

Behaviour must not drift. Page 1 with a non-empty list goes to showResults, and later pages go to showMoreResults. On page 1, an empty or null list sends "没数据" to showError, and on later pages it sends "没数据！" to showLoadMoreError. A non-1 code sends bean.msg to the same split. The callers that invoke the presenter's old method name, and the View2 implementations, probably need updating too, so they still need a look. A test with a mocked view and model should cover each branch. It should check the exact strings, that page 1 never reaches showLoadMoreError, and that the model is called with pageSize 10.